The aimed chain-shot and ring-shot patterns still refer to the old on-hit callback type in the entity package. The project's hit callbacks now live with the bullet code, so these patterns no longer compile. They need to use the current callback type, and their hit behaviour must stay the same.

ChainShotTask keeps a field typed HitCallback, imported from entity.Callbacks, and sets it to a new ChainCallback(this). ChainCallback is moving to extend Callbacks.DualArgCallback from the bullet package. Its onEvent now takes an EnemyBase and a HitInfo instead of a Damageable and a Collider. Once that happens, the field's declared type no longer matches what is assigned to it. So I am switching the import to bullet.Callbacks.DualArgCallback and retyping the field. I could declare the field as ChainCallback directly, but RingShotTask gets the same retyping to the shared callback type, and keeping the two symmetric makes sense. Whatever consumes the field probably expects the general callback type anyway.

Other imports in this file, such as EntityTask, SpawnTask and SpeedModes, stay as they are for now. I still need to check that each of them resolves. Whatever receives the callback when the laser params are built probably also needs a look. A compile of the aimed package, plus a test that a head-laser hit still fires the impact effect and the burst task, should confirm the behaviour is unchanged.